In MVAPreparedStatement.setTimestamp, the local string used to left-pad the nanoseconds field is named "crap". The name is unprofessional and says nothing about what the variable holds. It should get a descriptive name so the code reads clearly, with no change in behavior.

In setTimestamp, the local "crap" holds nine zero characters. When the nanoseconds are formatted, the code turns the nanosecond int into a string sec2 and prepends the first 9 - len characters of that padding string. This produces a nine-digit fraction. The logic is fine. Only the name is the issue: it is crude and hides the variable's purpose. I'm renaming it to "zeros", which states exactly what it contains.

This is a local rename, so both places that use it change together: the declaration and the substring call that builds toSubString. I'm deliberately not reworking the padding itself, for example with String.format or removing the redundant new String and new Integer wrappers. That would mix a behavioral risk into what should be a pure cleanup. Existing tests that check timestamp formatting, if there are any, should pass unchanged. They still need to confirm that a small nanosecond value comes out padded to nine digits.